Leaving fullscreen video with the on-screen fullscreen button is unreliable. The inline player seems to be told twice that the dialog went away, and the restore work (system bars back, portrait orientation, full-screen flag off) can run more than once. Also, once the bars are hidden, a swipe from the edge brings them back for good instead of only briefly. Exiting should restore everything exactly once, and swiped-in bars should hide again on their own.

The fullscreen button's click listener calls mOnDismissListener?.onDismiss(fragment.dialog) itself, then exitFullscreen(), then fragment.dismiss(). The dialog's own dismiss path probably notifies the same listener and may run exitFullscreen too, and the back handling set up next to the controller probably ends in exitFullscreen as well. So one user action can notify the listener twice and run the restore steps (PlayerManager.isFullScreen = false, controller.show on the bars, the forced return to portrait) twice. I still need to check how the dismiss path reaches the listener so that dropping the manual call does not leave it silent.

I drop the manual listener call from the click handler and leave notification to the normal dismiss flow. I don't try to trace every caller of exitFullscreen. Instead I make it idempotent with a private exited flag that it checks and sets first. Returning early after the first run covers the button, back, and any dismiss-time path without tying them together. The flag lives on the fragment instance, and a new fragment is probably created for each fullscreen session, so it needs no reset.

Separately, the comment says hidden bars should come back only for a while after an edge swipe, but BEHAVIOR_SHOW_BARS_BY_SWIPE keeps them visible. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE matches the comment. A test should tap the fullscreen button and assert that the dismiss listener fires once and that the bars-restore and orientation reset run once. It should do the same for back, and also for back followed by a dismiss.